When the common member's main screen is recreated, for example after rotation or after the process is restored, the bottom tabs' pages pile up. Several pages end up visible on top of one another instead of only the selected one. After recreation, the screen should show exactly one page, as it did before.

On a switch between the bottom tabs, CommonMainActivity hides whichever tab fragments it holds in its fields and then shows or adds the chosen one. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the new activity's fields start out null. The next tab switch therefore cannot hide the restored fragments and adds fresh ones over them, so more than one page stays visible. I plan to hand the restored instances back to the fields in onAttachFragment. I match on each fragment type and only fill a field that is still null. Then hideFragment can hide them, and the existing show-or-add path reuses them instead of adding duplicates. This avoids any change to the tab-switching logic itself.

The test drives this in Robolectric. It logs in, builds and sets up CommonMainActivity, and checks the news radio button so that a second fragment exists. It then recreates through the controller and counts the non-null fragments in the support FragmentManager that are not hidden. Exactly one should be shown.